The debugger's memory loader and saver each carry their own hand-written Intel HEX code, and the rest of the project also needs to read and write the same record format. Two copies can drift apart. The saver also assumes a full 64 KB is always available past the offset and always writes exactly that much. The loader writes wherever a record's address points. I want one shared Intel HEX reader and writer that respects the buffer it is given. Loading and saving from the debugger should keep returning the same results: the written span on load, and 0 on save.

Today `loadImage` parses each ":" line itself. It skips short lines and any record whose type field is not 00, then stores every byte at `buf[offset + (addr & 0xffff)]`. It tracks low and high addresses and returns `(high - low) << 16 | low`, or 0 if nothing was read. It catches IOException and RuntimeException and logs under the caller's label. `saveImage` always loops addr from 0 to 0x10000 in 16-byte records, reading `buf[offset + addr + i]`, and then writes ":00000001FF". It catches only IOException. So a buffer shorter than offset + 64K throws an out-of-bounds exception that escapes to the caller. The same format logic is also needed elsewhere, which is why I am moving it into a single format type.

The shared `FileFormat` contract is that buffer[i] holds address offset + i. That is the reverse of this file's convention, where buf[offset + addr] holds addr. For loading, I pass `-offset`: the reader computes index = addr - (-offset) = addr + offset, which is the old placement. It also bounds-checks the index, so stray records are dropped instead of overrunning the array, and the returned span uses the same packing through `span`. For saving, I copy the tail of buf from offset into its own array and write it with offset 0. The writer then emits records of up to 16 bytes, with a shorter final record when the length is not a multiple of 16, and masks addresses to 16 bits. I could have passed buf directly with a negative offset, but the writer walks the whole array it is given, so the copy is the simplest way to start at offset.

Some behaviour differs. Log tags now come from the operation name ("LOAD"/"SAVE"), so the label parameter no longer affects the tag. Failures of both load and save go through `Debug.error`, and RuntimeExceptions on save are now caught too. Load no longer wraps addresses past 0xFFFF; such bytes fall on whatever index addr + offset gives, if it is inside buf. The saved length is now `buf.length - offset` rather than a fixed 64K. I still need to check that callers pass buffers sized so this covers exactly the region they mean. The now-unused reader/writer imports go away.

A test should pin the round trip: put known bytes in machine memory, save through the Monitor path, parse the HEX records back, and compare. The Board harness does this. Its parser also has to accept the ":00000001FF" terminator, which it does because that line has a count of 0. A load test should check that the returned span and the byte placement match the old result for a nonzero offset.